In the read-history list presenter, the field that holds paging state is named `mStateArray`. It holds a single `State` object, not an array, so the name misleads anyone reading or changing the paging logic. Please give it a name that matches what it holds. Loading, page advancing and refresh must behave exactly as they do now.

The presenter keeps one `State` instance. It is created in the constructor and read and changed in three places. The io-thread emitter reads its `page` to call `BookshelfHelp.getReadBookByPage`. The success path increments `page` once a page reaches the view. `refresh()` resets `page` to `initPage` behind a null check, then calls `fetchList()`. Nothing treats the field as a collection. The "Array" suffix is just wrong, and it invites someone to look for indexing or multiple states that don't exist. I'll rename it to `mState` wherever it appears.

I'm keeping this to a rename. I won't touch the page-advance timing, the threading note about reading the page on io and writing it on main, or the redundant null check in `refresh()`, because any of those would change behavior and needs its own review. The field is private, so other classes can't reference it. Still, I should search the project for any reflective or string use of the name, though probably there is none. No new test is needed. Existing tests that check the page advancing after a successful load and resetting on refresh should still pass unchanged.